On the validatable text field, pressing the keyboard's Done key does not really end the input: the cursor stays in the field and the soft keyboard stays open, so the user has to tap elsewhere or press back to dismiss it. The new single-string address field already leaves the field on Done, and both should behave the same. Pressing Done should clear focus from the field and hide the keyboard. Other editor actions should keep their default handling. Two-way binding of the field's text and state must keep notifying observers exactly as it does now.

Right now ValidatableEditText sets focus listeners on itself and on the inner `layoutValidatableEditTextField`, but nothing listens for editor actions on that inner field. So when the IME's Done action fires, the framework default runs, and the user is left with a focused field and an open keyboard. The new SingleStringEditText already wires `setOnEditorActionListener` on its field to a `handleEditorAction` helper and uses `hideKeyboard` from `com.galtavel.extensions`, so I follow the same shape here for consistency between the two widgets.

I add a static `handleEditorAction` in the companion next to `onInnerFocusChanged`. It takes the BetterEditText, the TextView, the action id and the optional KeyEvent, matching the listener's parameters. It returns false for anything other than `EditorInfo.IME_ACTION_DONE`, so Next, Go and other actions keep their default behaviour. On Done it calls `clearFocus()` on the field, hides the keyboard through the field's `context` with its `windowToken`, and returns true to consume the event. Clearing focus should also trigger the existing `ValidatableEditTextFocusListener` on the inner field, so the view model's `onFocusChanged(false)` probably runs and moves the state as a manual blur would. That is worth checking. I register the listener in the init block, where the focus listeners are set. I do not put it in `onAttachedToWindow`, so it is installed once per view.

While I am in the companion, I route the inverse-binding notifications through two small static helpers. `notifyTextChanged` takes the listener and text, and `notifyStateChanged` takes the listener and state. Both still just call `onChange()`, so observed behaviour is unchanged. The value is that the changed text or state is now passed to one named point, which keeps the shape parallel to the single-string widget. `onStateChanged` and `onTextChanged` use null-safe `let`, so a view without a bound listener still does nothing.

Tests should pin down four things. Done returns true, leaves the field unfocused and requests the keyboard be hidden. A non-Done action id returns false and leaves focus untouched. A null KeyEvent is accepted. Text and state changes still call `onChange()` exactly once on an attached listener, and nothing breaks when no listener is set. Layouts that set a different imeOptions on this field should probably be checked too, since only Done is intercepted.